The ViewModelStore class stores its values as an unclear type named uub and calls clear$lifecycle_viewmodel on them. That type and method name do not line up with the androidx.lifecycle ViewModel API the rest of the code uses. The store should hold and hand out androidx ViewModel instances and clear them through that class's release method, so callers can use it with real ViewModels.

Today ViewModelStore keeps a LinkedHashMap in insertion order. get casts the stored value to uub. put first calls getClass() so a null value throws before anything is stored. It then clears any value it replaces. clear empties the map and calls clear$lifecycle_viewmodel on each old value. The type uub and that method name are unclear and do not match androidx.lifecycle.ViewModel, whose internal clear method is clear$lifecycle_viewmodel_release. So anything that wants to pass a real ViewModel in, or read one back, has to go through a type that does not fit. I'll import androidx.lifecycle.ViewModel, use it in the get and put signatures and in the casts, and call clear$lifecycle_viewmodel_release. I'll update the header comment to match.

The ordering stays as it is: the null check comes before the put, the map is emptied before its old values are cleared, and a replaced value is cleared only when it is not null. Callers that name uub, or that call the old clear method, probably need the same rename, and that still needs a look across the project. A test should check three things: replacing a key clears the old ViewModel, clear() clears every stored ViewModel and leaves keys() empty, and put with a null value throws.